When a page shows a JavaScript alert and the user dismisses the dialog without tapping OK, for example with the back button, the page's script never resumes and can hang. Dismissing the alert should let the page continue exactly as tapping OK does.

Today onJsAlert returns true, which tells WebView that I am handling the alert and will settle the JsResult. It builds an AlertDialog with setCancelable(true), and only the positive button carries a JsAlertOkListener that calls result.confirm(). Because the dialog is cancelable, back or any other cancel path closes it without a click callback. Nothing then confirms the result, and the page's JavaScript is probably left waiting. I could make the dialog non-cancelable, but that would take a normal way of closing it away from users.

Instead I'll have JsAlertOkListener also implement DialogInterface.OnCancelListener, with onCancel calling result.confirm() just like onClick, and register it through setOnCancelListener. The class comment and the onJsAlert comment need to describe dismissal too. An alert has no false outcome, so confirming on cancel matches what OK does. Tests should check that cancelling the dialog confirms the JsResult, and that tapping OK still confirms it.